Downloads and the header text on the product detail screen misbehave. A video whose duration string is "0" is saved as an image. A product with no images can crash the screen. Any "null" inside a real name or description is wiped out. Saving an image reports "下载成功" even when the write fails, and it appears to aim at the wrong location. A failed video download leaves the progress dialog on screen forever, and its streams and connection are not reliably released. Downloads should go to the right place and report failures honestly, and product text should display as written.

Right now the activity builds `llist` with all images first, each tagged with the time "0", and then the videos. The adapter is given `getImages().size()` as the image count, and a comment already says that count equals the index of the first video. The download handler ignores that and decides between image and video with `"0".equals(getVideoTime())`. A real video whose time string happens to be "0" therefore goes down the image path. Position in the list is the fact that actually separates the two kinds, so I'll compute the image count once and test `i < imageCount` instead of the sentinel string.

Computing that count once also fixes a second problem. The image loop is guarded by `IsEmpty.isEmpty(getImages())`, but the adapter constructor calls `getImages().size()` with no guard. If images come back null, the screen probably throws there. I'll give `imageCount` the value 0 when the list is empty and use it in both the adapter and the click handler. With no images, every checked entry is then treated as a video, which matches how `llist` is built. The `bigss.get(i)` access in the image branch still depends on `llist` and `bigss` sharing indices for images, and the new check keeps `i` inside that range.

The header text is built by string concatenation and then `.replace("null","")`. That turns missing fields into empty text, but it also strips "null" from inside real words in a name or description. I'll convert each field separately with a small `orEmpty` helper that returns "" for null and `String.valueOf` otherwise. That helper works for inventory and price whatever their types are. The visible result for missing fields stays the same as the example in the comment, " 库存5件（￥9.9）" followed by a line break and the description.

In `saveImage`, `SAVED_IMAGE_DIR_PATH` is the Pictures directory plus "/" plus the file name. The next comment talks about the folder existing or being created, so this path is used as a directory. That probably creates a directory named like the JPEG and puts the file somewhere unintended. How `fileName` is formed afterwards still needs a look. I'll make the path the Pictures directory itself. In the catch block the method currently falls through to `galleryAddPic` and the success toast. I'll return from the catch instead, so a failed write is never announced as a success.

For `downMp4`, the worker thread only prints the exception, so the `ProgressDialog` stays up. I'll dismiss it and show "下载失败" through `runOnUiThread`, because the thread cannot touch the UI directly. The file copy should also release its resources even when a read or write throws. I'll wrap the loop in try/finally and close `fos` when it was opened. A nested finally then always runs to close `bis` and `is` and call `conn.disconnect()`, even if closing `fos` throws. The progress updates and the returned file stay as they are on success. A partially written file may still be left on disk after a failure, but that is outside this fix.

Tests should cover a checked video with time "0" downloading as an mp4, and a product with null images opening without a crash and treating all items as videos. A name containing "null" should display unchanged, and null fields should display as empty. A saved image should land in the Pictures directory, and a failed write should not show the success toast. A simulated download failure should dismiss the dialog and show the failure message.